The settings page reached from the Mine tab's 设置 row shows its switches wrong. 桌面歌词 and 开机启动 appear off when they are on and on when they are off. 个性化推荐 is worse: flipping it changes nothing on the home screen, because the home's recommendations read a different setting than the one the page writes. Each switch should show the real state of its feature, and the personalised recommendation switch should control the same setting the home's recommendations use. As it is, the page misleads users and one of its switches does nothing.

Today SettingViewModel builds each SwitchSettingItem from AppSettingPrefs. For the desktop lyric and boot launch rows it passes the negation of isDesktopLyricsOff and isBootLaunchOff. For the personalised row it passes the negation of isItemFlagOff on its own private key, KEY_RECOMMEND_OPEN ("SETTING_RECOMMEND_OPEN_STATE"). setPersonalizedRecommend writes through AppSettingPrefs.setRecommendOpenState, storing 1 for open and 0 for closed.

The root of the display bug is how the page stores a switch. When tapped it writes 1 if the switch was on before the tap and 0 if it was off, so a stored 0 means the switch is now on. The "== 0" getters of AppSettingPrefs therefore already return true when the switch is on, despite their "Off" names, and negating them flips the display. The fix is to pass isDesktopLyricsOff and isBootLaunchOff straight through. Renaming the getters to match their meaning is tempting, but other code probably calls them, so I would rather explain the storage convention in the class doc than rename things here.

The personalised row is a separate problem. The home's recommendations read RecommendSetting, so a flag under the view model's own key never reaches them. The row should read RecommendSetting.isOpenRecommend() and setPersonalizedRecommend should call RecommendSetting.setOpenRecommend(open), with the reload afterwards unchanged. Once nothing reads the private key, the constant goes. I still need to check whether anything else calls setRecommendOpenState or reads that key. If something does, it needs moving to RecommendSetting too, or the two stores will drift apart again.

A Robolectric test should open the page by tapping the Mine tab and then the 设置 row, and find each row by its title. It should pin down three things. A stored 0 for desktop lyrics or boot launch shows the switch on. Toggling 个性化推荐 changes RecommendSetting.isOpenRecommend(). The page still agrees with that value after the activity is rebuilt.